The dialogs still import the click-action helper from the old `ui` package and build the analytics tracker with a constructor call. Those helpers and `AnalyticsTracker` now live elsewhere, and the tracker is a single shared object. Update SomethingWrongDialog so it compiles and uses the shared tracker.

SomethingWrongDialog imports `ui.clickAction` and builds its tracker with `lazy { AnalyticsTracker() }`. The click helper now lives in `app.ui` as `setClickAction`, and `AnalyticsTracker` has probably become a Kotlin `object`, so calling it as a constructor no longer compiles. I import `app.ui.setClickAction` under the alias `clickAction`. That keeps every call site in the dialog body as it is, rather than renaming each use. The same approach works for the sibling dialogs, which alias the helper to whatever name they already use.

For the tracker, I keep the `lazy` wrapper and point it at the object. `analytics` stays a `Lazy`, and SomethingWrongCtaListener reads it to log the try-again click, so I leave its public visibility and type alone. The `lazy` no longer delays any construction, because the object is shared. A test should check that tapping try-again still logs through the shared tracker and that the close button still works. I still need to check that the `AnalyticsTracker` import in this file points at the moved class.